The weighing screen's photo grid shows a photo through ImagePicker's image loader. When the weighing screen is the first photo screen after a start, no earlier screen has set that loader, so the uploaded scale photo may not show. The grid should display photos whichever screen opens first, and a test should cover that case.

ImagePicker is a single instance per JVM. Its image loader is set by some screens but not by ImageUploadInterceptor.init, which wires ImageGridAdapter onto photoView. If the weighing flow is the first photo screen after a start, the grid has no loader to draw with. In the shared interceptor, I make init set a GlideImageLoader on ImagePicker.getInstance() before creating the adapter. That covers every screen built on the interceptor and doesn't depend on which screen ran earlier. Patching each caller would leave the same gap for the next screen.

The catch for tests is that the singleton outlives each test. An earlier test may leave a loader set, which would hide the bug. So in ScanChangeWeightTest.newWeightIsStoredWithItsPhotoAndShownInTheList I clear the picker's imageLoader before openWeighing, to mimic a fresh start. The test should then show that the weight is stored with its uploaded photo and appears in the list, with init supplying the loader itself.